Two things go wrong in the help kit editor, in both English and Spanish. If the user types in one tab, moves to another tab and comes back, the edit can be gone, so what gets saved may not be what they typed. On a phone where the app has never written files, its storage folders may not exist yet. A kit with only a typed note and no photo may then fail to mail its note, and the voice recorder may have nowhere to save. Edits should survive switching tabs, and a first-run kit should save, mail its note and record voice notes. Tests should cover both cases.

The editors `tabhost` and `Stabhost` build their four tabs with `newTabSpec("")`, so all four share the same empty tag. The shadow in `KitHost` behaves like the real host: starting an id again with another intent ends the old activity. Its doc comment says outright that the editors give all four tabs the same id. So moving from one tab to another probably tears down the tab being left, and its views and unsaved text go with it. I'll give each spec its own tag: "myinfo", "otherinfo", "accidentinfo" and "accidenttoolkit" in English, and the same names with an "s" prefix in Spanish. Then each tab keeps its own activity. Saving tab state by hand would be more code and would only work around the clash. The comment in `KitHost` should drop the remark about shared ids, since it will no longer be true.

The second problem is the folders. The help kit writes photos and notes into sdcard/800cantaso, and `record_` writes voice notes into sdcard/voicenotes. Nothing I can point to creates these folders before the first write. I'll create both with `mkdirs` in `TalviTo.onCreate`, because every path into the kits starts on that home screen. `mkdirs` does nothing when a folder already exists, so a phone that has run the app before is unaffected. Creating the folders at each write site would also work, but the note, photo and recorder code would each need the same guard.

Because the fix lives in `TalviTo`, the tests have to reach the kits through it. The Spanish `saveKit` now opens `TalviTo`, then the spanish menu, then `sAtoolkit`, instead of starting `sAtoolkit` directly. I'll add a shared helper in `Kits` that deletes the sdcard folder, so a test can start as if the app never ran. A second helper reads the text of the last attachment in the mail. That replaces the attachment-reading code both test classes repeat, and lets their imports shrink.

The tests need to pin down two things. In HelpKitTest, a new test wipes the folder, opens the kit through `TalviTo`, types only a note and starts the recorder. It checks that the parent of `voicepath` is a directory, then saves, confirms and checks the mailed note text. The Spanish save test also starts from a wiped folder. In both update tests, after typing in a tab I'll switch to tab 3 and back, and check the typed value is still there.